TanInputLayout no longer builds against the current core and UI libraries. Its calls to the logger, the tracking handler, the config flags, the UI utilities, the info dialog and the Play Store helper follow shapes those libraries no longer offer. It also reads its XML attributes through short, unclear styleable ids instead of the ones declared for this view. Please bring the widget in line with the current library surface without changing what it does. That covers the info popups, legacy resend tracking, the Secure Plus link, TAN validation and the logging-dependent visibility rules. The login module needs to build and behave as before.

Right now TanInputLayout reaches its collaborators through an older access style. It calls CoreUiUtility.instance, CCConfigBase.instance.isLoggingEnabled and ApplicationProvider.instance.getClientId(). It reads trackingEventHandler, isCcConfigActive and isCancelable as properties. It logs through CCLogger.logError. Nearby code has already moved on. CCLoginFragment now calls getter functions like CoreServiceFactory.getSecuredPreferenceStorage() and uses property access on HandlerFactory and CCAuthenticationManager. ChangePinTeaserFragment opens the store with context?.openPlayStore(ApplicationProvider.configurationProvider.getAppId()). So this widget is probably one of the last callers still on the old shapes, and the fix is to follow the current API rather than add adapters around it.

I'll change each call site to the form the libraries now expose. CoreUiUtility and CCConfigBase are reached directly with no instance hop. The logger call becomes CCLogger.errorWithClass with the same class, TAG and message. LoginEventHandlerFactory gives the tracking handler through getTrackingEventHandler(), and I keep the safe cast and the null-safe chain, so a context that isn't a factory still just skips tracking. isCcConfigActive() and isCancelable() on the params objects become function calls. The named argument to setInfoPopupData becomes infoPopupData, because the old titleBodyTexts name would not compile against the renamed parameter.

The Play Store link needs more care than a rename. The old lambda passed ApplicationProvider.instance.getClientId() into a free openPlayStore function. I'll use the context extension with configurationProvider.getAppId(), the same as ChangePinTeaserFragment. Because context is nullable here, context?.openPlayStore keeps the old "do nothing without a context" behaviour. I should still check that getAppId returns the store package and not some other identifier, since that string ends up in the store URL.

For UiAlertUtility.showInfoDialog I'll pass header, text, fragment manager and title height positionally. The named form no longer fits the current signature, but positional arguments are easy to get wrong. I need to confirm the parameter order in UiAlertUtility is exactly header, description, fragmentManager, titleHeight. Swapping header and body would still compile, since both are strings, and would quietly show the dialog upside down. The title-height rule stays the same: WRAP_CONTENT when logging is enabled, MATCH_PARENT otherwise. In the optional-view block, the view is still hidden when logging is off. When it is on, the input and the legacy text are still made INVISIBLE.

The styleable lookups currently use R.styleable.c2, e2, d2 and f2, and it is unclear which attribute each one stands for. I'll switch to R.styleable.TanInputLayout and the TanInputLayout_legacyText, TanInputLayout_legacyBackground and TanInputLayout_scaBackground entries. That depends on attrs.xml declaring a TanInputLayout styleable with exactly those three attributes, which I need to check. I also have to keep the mapping right: legacyTextResId gets legacyText, legacyBackgroundResId gets legacyBackground and scaBackgroundResId gets scaBackground, all with a -1 default and the same recycle in finally. The TAN check goes through CoreUiUtility.requestFocusIfInvalid and isMinLengthReached with the same threshold of 6.

Most of this is proven by the module compiling. A test should also pin down the behaviour that could drift without a compile error. Inflating the view from XML with each attribute set should land on the right resource id, and leaving them unset should give -1. Tapping the info or legacy text with no fragment manager should log and show no dialog. With a manager, the dialog should get header and body in the right order. The legacy click should call trackError and the resend click should call trackLoginStart on a factory context, and neither should crash on a plain context. TAN validity should be checked at the minimum length of 6.